On the tool home page, the first row of quick toggles (brightness, sound and touch feedback) is never filled in, so it shows nothing or stale entries. It should show those three toggles, each reflecting the phone's real state when the page loads: the saved brightness choice, whether the ringer is in normal mode, and whether haptic feedback is on. The WiFi toggle should keep following the live WiFi state.

Right now `loadPhoneInfo` only rebuilds `phoneInfoListSecond`. The first group's list, `phoneInfoList`, is never cleared or filled, so `itemPhoneInfoAdapter` has nothing current to show. I'll clear the list and add three `ItemPhoneInfo` entries in a fixed order, then hand the list to the adapter with `setList`. Brightness reads `SpHelper.getFloat("HOME_BRIGHTNESS", -1f)`; the `ItemPhoneInfo` doc says -1 means automatic. Sound is on only when `AudioManager.ringerMode` equals `RINGER_MODE_NORMAL`, so vibrate and silent both show as off. Touch feedback is on when `Settings.System.HAPTIC_FEEDBACK_ENABLED` reads 1, with 0 as the default if the setting is missing. This needs imports for `Context` and `AudioManager`. Clearing the list first means a second call to `loadPhoneInfo` won't duplicate entries, the same way the second group is already handled.

The WiFi observer also has to change. It now gets its LiveData through `WifiStateReceiver.getWifiEnabled()` instead of reading the `wifiEnabled` property, so I need to confirm the receiver actually provides that getter. A test should check that after load the first list holds brightness, voice and touch feedback in that order, that the voice flag follows the ringer mode, and that calling `loadPhoneInfo` twice leaves exactly three entries.